When ViewLauncher writes the temporary HTML page that opens the selected items in browser windows, the file is left open if any write fails partway. Examples are a full disk, a write error, or an item whose URL cannot be turned into a JavaScript string. The open file handle then leaks, and on some systems the half-written page stays locked. The file should be closed every time, whether the write succeeds or fails.

The method that builds the launcher page opens a BufferedWriter over a FileWriter on fileName. It writes the html, comment and script header lines. It then loops from index 1 to add a window.open line for each further item, and sets window.location.href to the first item's URL. It flushes and closes the writer only as the last statement. Any exception before that point skips the close. This includes an IOException from writeFileLine, an exception from toJavaScriptString or getURL, and an index error from items.get(0) on an empty list. The FileWriter's descriptor then stays open until garbage collection.

The smallest fix is to put all the writing and the flush in a try block and close pageout in a finally block. I don't use try-with-resources, so the method stays in the style the rest of this file and project seem to use. The exceptions still propagate to the caller as before. If both a write and the close fail, the close exception hides the first one. That is a known trade-off with a bare finally, and I accept it here. The page content and line order stay exactly the same. A test should make a write fail, for example by feeding an item that throws, and then check that the file can be deleted or reopened afterwards.